This activity for verifying an SMS code on an already bound number no longer compiles against the reworked networking layer. Its error callbacks still take a parameter of an unclear single-letter type from retrofit2. Its verify and resend requests still call a generic request method on the default service. The shared callback and service APIs are being tidied across the app, so this screen needs to build against them again. Its verify, resend and error-handling behaviour must stay the same.

Today the screen sends two requests through FundRetrofit.getDefaultService(). Submitting the code posts to accountHomeUrl plus "DeviceFirstLoginVerifyCode", with parameters built by TradeUrlUtil.fillParamsMap. Resending posts to "DeviceFirstLoginSendCode", with the parameters packed into the URL query and an empty Hashtable as the body. Both use the service's request method, and both FundCallBack instances override onError(l call, Throwable e), which calls super.onError and then closeProgress. The shared service now offers postForm for form posts, and the FundCallBack error hook is typed on retrofit2.Response. The other screens being updated (hold header, device manage, login) move the same way, including calls that used post. This class has to follow, or it no longer overrides onError and no longer resolves the service method.

The fix is mechanical. I swap the retrofit2 import to Response, retype both onError overrides, and point both requests at postForm. I keep the URL building, the query-versus-map split the comment describes, and the closeProgress calls exactly as they are. I keep the parameter name call even though it now holds a Response, because renaming it adds noise beyond this change. I still need to confirm that postForm sends the same form body that request did. If the encoding differs, the empty-body resend call could behave differently. A test should check that both endpoints still receive their parameters and that an error still dismisses the progress dialog.